The click listeners and comparators nested inside WifiSettingActivity use placeholder local names such as localChange, arrayOfObject, paramView and paramScanResult1, which say nothing about what they hold. That makes the $change dispatch blocks and the click handling hard to read and review, and the naming differs in style from the rest of the code. I want these classes, including the listener behind each adapter row's click, to use short names that describe their role, so that readers can follow the flow easily. Behaviour must stay exactly the same: same dispatch strings, same argument order, same navigation.

In WifiSettingActivity$MyWifiAdapter$2 the constructor copies $change into localChange and stores the adapter and position in their fields. When the copy is non-null, it builds a three-slot arrayOfObject. Slot 0 refers to the array itself, slot 1 holds the adapter and slot 2 the boxed position. It dispatches "init$args..." with that array, reads the adapter and position back out of it, then dispatches "init$body...". onClick(View paramView) either forwards to "onClick.(Landroid/view/View;)V" or builds an Intent to WifiInfoActivity. The logic is fine. The problem is the names: they describe a type or a slot, not a purpose.

I am renaming, not restructuring. localChange becomes change, arrayOfObject becomes args, and paramView becomes view. I am keeping the dispatch pattern as it is, rather than pulling it into a shared helper, even though the same block repeats across $MyWifiAdapter$1, $MyWifiAdapter$2, $3 and $5. The descriptor strings and the self-referencing slot 0 are part of how the dispatch target reads its arguments. Any reshaping risks changing what it receives. A rename keeps every descriptor string, the array length, the slot order and the read-back casts exactly as they are.

The one subtle point is that the constructor reassigns its parameters, adapter and position, from args after the first dispatch. The renamed code must still write back into those parameters, not into new locals, so the second dispatch gets the possibly replaced values. The fields this$1 and val$position are still assigned before the check, and I leave that ordering alone. The same care applies in the sibling classes. In $1, onClick also gets clearer locals: accessPoint, intent, and the configured-networks list. In $5, compare's parameters become first and second. In $3, the constructor parameter becomes activity. I will look over the other files that change with this one for the same leftover names.

A test should pin down that nothing observable moves. With $change null, clicking a row should start WifiInfoActivity with the same extras as before. With a stub IncrementalChange installed, the stub should receive byte-identical descriptor strings and arrays of the same length and order. In the constructor, slot 0 should still be the array itself.